The courier map on the order detail screen stays empty. The helper that draws it is built as a listener for courier location updates, but it never reacts when a location arrives. The screen also has no way to tell it which order to track. I want the map to show my delivery address and the courier's current position. When the distance is meant to be visible, the courier's marker should carry the distance text. The map should refresh cleanly on each update, so that customers waiting on a delivery can actually follow it.

SenderMapHelper is declared as a SenderLocationPresenter.SenderLocationListener. Its setup already builds everything a location update needs. It inflates rootView with the sender icon and the distance TextView, computes markerOffset, and creates markerContainer holding the "my location" icon. Nothing consumes these views yet: the helper has no onSenderLocation handling, so no marker is ever placed. Nothing lets a caller pass an order id through to the presenter either, so the presenter probably has no order to query.

I'll add a setOrderId(int) that forwards to presenter, guarded against a null presenter. I'll also implement onSenderLocation(SenderLocation) to draw on mapView. I'm reusing the prebuilt markerContainer for the user's place and rootView for the courier. The other option is to inflate fresh marker views on every update, which would throw away the setup work, including the icon loaded into senderIcon. On each update I call mapView.clearMarkers() and add the markers again. Tracking and moving individual markers would mean holding marker handles that the helper doesn't keep today. Clearing first also keeps repeated updates from stacking duplicate markers.

Several edge cases need handling. If mapView is null or the helper isn't enabled, the callback returns early. The user and courier locations can each be null independently, so each marker is added only when its location exists. The courier branch stores location.distance and location.orderState into distanceText and statusText, probably for other code that reads them. It also sets the distance label and shows the label only when showDistance is true, otherwise GONE. If there is no courier location, the distance view is left untouched.

I also need to move to the current base utilities. DimenUtils.dip2px(context, n) becomes DimenUtils.dpToPx(n), and ImageLoader's load(res) becomes setResourceId(res). These probably reflect API changes in the base and image libraries; whether any other callers still use the old forms needs a look. The SenderLocation import comes in for the new callback. Whoever owns the order detail screen has to call setOrderId once the order is known, and that wiring still needs checking.

A test should pin down the following behaviour. With both locations present, exactly two markers appear, attached to markerContainer and rootView. A second update does not add more than two. If enabled is false or mapView is null, nothing is drawn. A null courier location produces only the user marker. The distance view's text matches location.distance, and its visibility follows showDistance. setOrderId reaches the presenter, and it doesn't crash when the presenter is null.